The Orbitech kinetic bridge keeps its bookkeeping (queued generator installs, stop countdowns, and the set of positions it drives) in single process-wide collections keyed only by packed block coordinates. On a server with more than one world, the same coordinates in two worlds share an entry, so one world can suppress, stop, or skip blocks in another. Each world also ticks on its own thread while these plain collections are shared. The bookkeeping should be kept separate for each world and hold up under concurrent access. A world that goes away should not leave entries behind.

Today the class has three static collections. `pendingKgcInstall` and `trackedKgc` are plain `HashSet<Long>`s, and `stopCountdown` is a `HashMap<Long, Integer>`. Each long is built by shifting x left by 42, y left by 21, and masking z to 21 bits. The world is not part of the key. `bridgeTick`, `pushSpeed`, the install path, `stopOrbitechBlock` and `debugCheckKgc` all receive a `World`, but they look into these collections with coordinates alone. So if two worlds have an Orbitech block at the same x, y, z, the second world sees the first one's entry as its own. One effect is that `pushSpeed` treats a block as already tracked and keeps driving it. Another is that the neighbour scan in `bridgeTick` skips a real source because `trackedKgc` contains the key. A third is that a stop cascade in one world removes tracking for another world.

The second problem is threading. Each world runs on its own thread, and these collections are unsynchronised. `merge` on a `HashMap` and iteration over a `HashSet` in `debugCheckKgc`, while another world adds to it, can corrupt the collection or throw. The install task also runs later on the world thread and removes from `pendingKgcInstall` in its early returns and in its finally block, so another access point is added.

I considered putting the world into the packed key. There are no spare bits for that: x takes the high 22 bits, and y and z take 21 each. A composite key object would also mean editing every place that packs or unpacks, including the manual sign extension in `debugCheckKgc`. A simpler fix is to keep the keys as they are and give each world its own collection. The outer map is a `WeakHashMap<World, ...>` wrapped in `Collections.synchronizedMap`. A world that is unloaded and collected then drops its sets without any explicit cleanup hook, and the wrapper makes `computeIfAbsent` on the outer map atomic. The inner collections are `ConcurrentHashMap.newKeySet()` and a `ConcurrentHashMap` for the countdown. Iteration in `debugCheckKgc` then does not throw if another thread touches the same world's set, and `merge` stays atomic. I add three small accessors, `pendingKgcInstall(world)`, `stopCountdown(world)` and `trackedKgc(world)`, which look up or create the collection for a world. Every call site then changes only by passing the world it already has.

Some edge cases need care. The install lambda captures `world` and uses it again in the finally block. That lookup must return the same set the key was added to. It does, as long as the world is still strongly reachable, and it is while it is ticking. `WeakHashMap` compares keys with `equals`/`hashCode`, so I assume `World` uses identity equality; that still needs a check. If it overrides `equals` in some unexpected way, worlds could collide again. Holding a `World` as a weak key also means the inner values must not refer back to the world, and they don't, since they hold only `Long` and `Integer`.

The per-world lookup runs on every access, including inside the neighbour loops. That is one synchronized map lookup per call, which is cheap next to the reflection already in use there. Nothing else in the file appears to touch these fields. I still need to look for any other reference to them before I finish.

A test should put the same coordinates in two worlds and check three things. Tracking in one world must not make `trackedKgc(world).contains` true in the other. A stop cascade in one world must leave the other's tracking intact. Stop countdowns must advance on their own for each world. A concurrency test could tick two worlds in parallel and confirm no `ConcurrentModificationException` occurs during the health check. A last check is that a world that is dropped and collected no longer keeps an entry in the outer maps.